The enum for the tabs on a tool's page (Overview, then Versions) has a name that ties it to the available-tool details view, which reads wrong wherever else it is used. I want it renamed everywhere without breaking how saved screens restore their selected tab.

ScreenSerializer rebuilds a tool screen from a serialized string. It reads the initial tab by searching `AvailableToolDetailsTabs.values()` for a constant whose name matches `initialTab`, ignoring case. If nothing matches, it falls back to `Overview`. The enum now lives on as `ToolOverviewTabs` in the same package. That means this file needs its import and both references switched over. The other places need the same: AboutAvailableToolView's tab switch and FUS logging, while the Screen class already imports `ToolOverviewTabs`. I rename it outright rather than keeping a typealias, so only one name is left in the codebase.

Matching is done on constant names, not on the enum's type name. So previously serialized screens should still restore correctly, as long as the constants keep their names. The tab view also depends on `ordinal` matching the list order, which is Overview first, then Versions, so that order must stay. A test should deserialize a screen whose `initialTab` is "versions", written in any case, and check that it lands on Versions. It should also check that an unknown or empty value falls back to Overview.